The view binding classes in this package, ContentBinding2 among them, implement an interface named y2.a and find their child views through a helper, J4.d_2.m. Neither name says what it is. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers have to trace the unclear helper to confirm it does a plain child lookup by ID. I want these bindings to be ordinary AndroidX ViewBinding implementations that use the standard lookup. Their behaviour must stay the same: the same views are resolved, the same IDs are required, and a missing view still fails.

Today ContentBinding2 declares that it implements y2.a. Its bind logic runs inside a labelled block, missingId. For each required ID it sets id, calls J4.d_2.m(id, rootView), casts the result to the expected widget type in all but one case, and breaks out of the block if the result is null. After the block, the failure path presumably uses the last id value to report which view was missing. The root is cast to CardView. The class serves several layouts, and getRoot switches on the variant to pick which field holds the root.

The real need is interoperability and readability, not a logic fix. Generic code such as fragment or adapter helpers usually takes an androidx.viewbinding.ViewBinding. A private interface named y2.a blocks that, and J4.d_2.m hides what is probably just a traversal for a child with a given ID. I will switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That call is the library's own traversal helper, and its behaviour is documented.

I could keep J4.d_2.m and only change the interface, or wrap the old helper behind a better name. Both leave a custom lookup in place, and I would still have to prove it matches the standard one. Using ViewBindings directly removes that question. The other binding classes get the same treatment: ScreenBinding, GalleryBinding, and PaymentsLayoutBinding, which currently calls HelperUtils.findChildById. Mixing approaches across sibling classes would defeat the purpose.

The argument order is the first thing I have to watch. The old helper takes (id, view), and findChildViewById takes (view, id). Every call site has to be flipped, though swapping them would not compile, because a View cannot be passed where the int ID belongs. findChildViewById is generic over View, so the explicit casts stay valid. The bottomView lookup is deliberately stored as a plain View so that any view type with that ID passes, and it needs no cast at all. The null checks and the break-to-missingId flow stay exactly as they are, so the first missing ID still determines the error. I should confirm that J4.d_2.m did nothing beyond a child search, such as a root-inclusive match or extra side effects. If it did, behaviour might shift, so it still needs a look.

The ViewBinding interface requires a non-null getRoot returning View. I need to check that the existing getRoot has a compatible signature and that every variant returns a non-null root. The build also has to depend on the androidx viewbinding artifact. Any callers typed against y2.a, or that pass these bindings to things expecting y2.a, need updating. Once nothing references y2.a, J4.d_2.m or HelperUtils.findChildById, they can probably go, after a project-wide search.

A test should inflate each layout variant and assert several things. Every required field is non-null, getRoot returns the expected root type for that variant, and the binding is an instance of ViewBinding. A second test should remove or rename one required child, for example the view with ID 2131367779, and assert that binding still fails with that ID reported. That pins down both the argument order and the missing-view path.